In the group chat leaderboard, asking for the common test leaderboard or the class test list a second time can show the old results instead of the fresh server response. The first request works, but a repeat request is answered at once with whatever list was already held, so users see stale rankings or a stale test-list dialog. Each request should show only the data returned for that request. A failed request should still show nothing. The common test observer should also stop outliving the fragment's view, because it is currently tied to the activity.

Both flows send a request through `RestClient` and then attach a one-shot observer. The common test flow observes `viewModel.commonTestLiveData` with `getActivity()` as the owner, and the existing comment says that observer removes itself after one delivery. The test-list flow attaches a `TestListDialogObserver` to `viewModel.testListLiveData`, and that observer builds the dialog once the list arrives. LiveData hands its current value to a new observer straight away. On a repeat call, the value already held from the last response is delivered first, so the one-shot observer uses it and detaches before the real response comes in. That is the stale data.

My fix is to read `getValue()` just before observing and ignore a delivery that is the same reference as that earlier value. For the common test observer this is one early return at the top of `onChanged`. I'll also move it to `getViewLifecycleOwner()` so it follows the fragment's view. `TestListDialogObserver` is its own class and I'd rather not change it. So I put a small gate observer in front of it. The gate skips the old value, removes itself, and only then registers `TestListDialogObserver`. LiveData will then hand it the new value right away. The check only applies when an earlier value exists, so a first request with nothing cached, or a null value, still goes through as before.

The reference check only works if the resolvers publish a new list object for each response. That probably holds, but I still need to confirm it in `CommonTestResolver` and `TestListResolver`. If a request fails and sets nothing, the gate stays attached until the next value arrives, and that case deserves a look. Tests should check three things. A repeat request shows the new list rather than the earlier one. A first request with no cached value shows its result. A failed request opens no dialog.